The adapters look up their item views through `R.ViewIds` or `R.Id`. Those names do not match the standard Android generated resource class, where view ids live under `R.id`. Every view lookup should use `R.id` so that the project compiles and resolves views from the real generated ids.

In `CatalogueViewHolder`, the constructor fetches `rlItemLayout`, `tvTitle`, `tvSubTitle`, `ivLock` and `ivStudyStatus` through `R.ViewIds`. Android's generated `R` exposes view ids as the lowercase nested class `id`, so `R.ViewIds` probably does not resolve. The same wrong reference runs through other adapters: `TabAdapter`, `CourseAdapter`, `DeviceListAdapter`, `LetterAdapter` and `GroupPurchaseOrderListAdapter` use `R.ViewIds`, `StudyRecordAdapter` uses `R.Id`, and the generated-style binding class uses it too. The fix is to point every lookup at `R.id` and keep the id names. I am not adding a shim class that aliases `R.ViewIds`. It would hide the mismatch and drift away from whatever the layouts declare.

The id names themselves have to exist in the item layouts. That is worth a check for `ivStudyStatus` and `ivLock` in the catalogue item layout, because an id declared only in some other layout would still compile and would only come back null at runtime. Other files still referencing `R.ViewIds` or `R.Id` need a project-wide search. A build plus a simple inflate-and-bind test per adapter should confirm that each holder's fields are non-null.